The Wi-Fi connecting screen no longer compiles against the shared analytics and design-system components. Its button-tap analytics events and its connected/connecting headers pass arguments under names those components do not take. Similar mismatches in other screens are breaking the build as well. This screen should build again and keep its current behaviour: the same analytics event with the same screen event and localized button label for each sheet action, and the same header and network-name text. The goal is a buildable app without touching what users see or what analytics records.

In `ConnectingToWifiScreen`, the wrong-password sheet and the other failure sheets build a `DefaultButtonTappedEvent` when the user taps "re-enter password" or "select different network". They pass `defaultScreenViewedEvent` and a `context.getString(...)` label under the names `screenViewedEvent` and `tappedButtonName`. In `ConnectWifiContent`, the connected and connecting states call `WifiConfigurationHeader` with `topTitle` and `bottomDescription`. The other affected screens now build the same event with `source` and `buttonText`, so the event's parameters are probably exactly those. The header parameters are probably `header` and `body`, but I still need to check the declaration before relying on that.

The cause is drift at the call sites, not in the components. Each screen guessed its own argument names: `screenEvent`/`buttonName` in the away-mode sheet, `screenName`/`button` in the update-failed sheet, and `screenViewedEvent`/`tappedButtonName` here. I could rename the declaration's parameters or add overloads to accept these names, since this file's names are tempting to keep. That would only serve one caller and would break every other one, because they disagree with each other. The declaration should stay the single source of truth, and each call site should follow it.

Since all the arguments are named, renaming them changes nothing about what is passed. Each sheet still sends `defaultScreenViewedEvent` and the same string resource: `wrong_network_password_reenter_password` for the re-enter action and `connecting_to_wifi_select_different_network` for the three select-different-network actions. The headers still use `connecting_to_wifi_connected_header` or `connecting_to_wifi_connecting_header`, with `selected_network_name_info_text` formatted with `networkName`. One difference from the update-failed sheet stands out: it uses `getEnglishString` for its labels, while this screen uses the localized `getString`. I'll leave that alone here, since the goal is only to restore the build.

The other mismatched screens need the same treatment. That covers the away-mode sheet, the update-failed sheet, the FAQ sheet and the light controls, and probably more that still need a look. Beyond getting the project to compile, a test should check that tapping each failure-sheet action logs one `DefaultButtonTappedEvent` whose source is the screen's viewed event and whose button text is the matching string. It should also check that the connected and connecting headers render the expected title and the network-name description.